Screens call the image scaler on every paint, so the same image is reloaded from the jar and resized again each time. This makes painting slow and churns memory on the handset. Each image at each size should be produced once and reused on later paints.

Today `scaled` loads the source through `ImageLoader.load(path)` on every call. It then reads its pixels into an array of sourceWidth × sourceHeight and builds a new nearest-neighbour image. Since the screens ask for their images from paint, all of that repeats every frame. The fix is to keep the results. I keep the resizing body as it is and move it into a private `scale` that takes the loaded source. `scaled` then looks in a static `Hashtable` keyed on path, width and height. It calls `scale` only on a miss.

Hashtable suits the older Java library on this platform. The key has to include both dimensions, because one path may be asked for at several sizes. The "WxH" text separates those sizes, while the space after the path keeps keys apart even if a path ends in such text. The flag is documented as always -1 and unused, so it stays out of the key. The cache never evicts, which I think is acceptable for a fixed set of screen images, though memory on the device is worth watching. The signature does not change, so callers need no edits. A test should check that a second call with the same arguments returns the same Image instance, and that a different size returns a different image.